The hand-written view binding classes look up their child views through `ExceptionsKt.findChildViewById(id, rootView)`, a helper whose name gives no hint of what it does. Every call site then casts the result by hand. That ties each binding to a class that has nothing to do with views and repeats the same cast boilerplate across many files. The wanted outcome is that every binding finds its children with the standard AndroidX view binding lookup. Each binding should return the same views, in the same lookup order, and report the same missing id as it does today.

Each `bind` method, here `FragmentSecuritySetupSlideBinding.bind` and also `DialogFeedbackBinding`, `DialogPasswordBinding` and `FragmentNativeAdBinding`, works through a fixed list of ids. It sets `id`, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the concrete type (CheckBox, LinearLayout, TextInputEditText and so on) and bails out on null. In this file the bail-out is `break missingId`, and the last id assigned is what gets reported. It is unclear why the lookup sits in a class named `ExceptionsKt`. Whatever the reason, the bindings depend on it for something the view binding library already provides. This file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath.

I want to switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the explicit casts go away and the target type comes from the variable declaration. Note that the parameter order is reversed, view first and then id. That is easy to get wrong when editing dozens of nearly identical lines, and `id` is an int, so the compiler catches a swap. I could instead keep the helper and only tidy its signature, but that still leaves every binding depending on a project class for a library concern. Using the library call keeps these classes looking like ordinary view binding output. Each file that uses it needs the `androidx.viewbinding.ViewBindings` import.

The control flow has to stay exactly as it is. The ids are checked in the same order, the first missing one stops the search, and `id` still holds that value when `break missingId` (or the nested-if fall-through in the two dialog bindings) reaches the error path. Comments in these files state that reordering changes which view is reported, so I keep each lookup in its current position. The comment about `R.id.main` being shared with the picker slide still holds as long as the search covers only descendants of `rootView`. I still need to confirm that the library lookup searches the same scope as the old helper, in particular whether either one matches `rootView` itself. If the old helper matched the root and the library does not, a layout whose root carries one of these ids would now report it missing. Type mismatches behave much as before. The generic return is checked where it is assigned, so a view of the wrong class still throws ClassCastException rather than returning null.

Beyond the four bindings I am touching, other binding classes probably call the same helper, and I should search for every remaining `ExceptionsKt.findChildViewById` use and convert them together. Once nothing references the helper, whether to delete it needs a separate look. It may have other callers, or the class may hold unrelated code.

A test should inflate each affected layout and check that `bind` returns non-null fields of the expected types. It should also pin down the failure path. Inflate a layout variant missing, say, `R.id.progressBar` and `R.id.textView2`, and assert that the thrown message names the first one in lookup order. For the security slide binding, a check that `main` resolves to the LinearLayout under this root, not a view elsewhere in the hierarchy, guards the shared-id behaviour.